The device-info helper in the upgrade SDK carries an unclear name, DeviceUtils2, as if some other version existed, and every caller has to use that odd name. The helper should be known simply as DeviceUtils. The values it supplies must not change in any way: brand, model, device id, MCC and language feed both the upgrade-check request and the silent-install decision. Nothing but the name should change.

Today HttpUtils builds the check request from DeviceUtils2: "m" comes from getDeviceModel, "d" comes from getModel, which wraps getDeviceId, "mcc" comes from getMccCode, and "lan" comes from getLanguage. UpgradeHelper.isSilentInstall reads getBrand from the same class. The "2" suffix tells a reader nothing and hints at a sibling class that the SDK does not need. So I rename the final class and its private constructor to DeviceUtils, in the same utils package, and keep every method signature as it is.

A rename in place is better than adding a DeviceUtils that delegates to the old class. Two classes with the same job would keep the confusion, and the old one would linger. Since nothing else in the class changes, the request parameters and the brand check behave the same as before. The isRetry and incremental-upgrade branch in HttpUtils is left alone, and so are the "pt" and "md5" parameters.

Every import and call site has to move with the class. In HttpUtils those are the import, getDeviceModel, getMccCode, getLanguage, and getDeviceId inside getModel. In UpgradeHelper they are the import and getBrand. I still need to search the project for any other reference to DeviceUtils2, including ProGuard or keep rules, reflection, and Javadoc links. I also need to check that no DeviceUtils already exists in that package, or the rename will clash. A test should confirm that the request parameters m, d, mcc and lan match what they were before, and that isSilentInstall gives the same result for a given brand. Beyond that, a clean compile is the main proof.